SharedPreferences are opened with a bare `0` as the mode in the SimpleThemeTest, in the other tests and in the advanced search activity. That number tells a reader nothing. Every call site should state its mode by name, so intent is clear and consistent.

Right now SimpleThemeTest seeds the "MainPref" store by calling `app.getSharedPreferences("MainPref", 0)` and turns on "simpleTheme". The shared AppTest helper `scan()`, ListTest, LoadCommentsTest and WidgetTest use the same literal zero, and so does the advanced search activity's `onCreate`. Zero is the value of `Context.MODE_PRIVATE`, so nothing behaves wrongly. The bare number just hides which mode is meant, and it invites someone to pass the wrong mode later. Spelling it as the named constant keeps the behaviour the same and makes the intent readable.

In test classes that are not Contexts, I import `android.content.Context` and write `Context.MODE_PRIVATE`. Inside the activity, which inherits from Context, plain `MODE_PRIVATE` resolves with no import. I apply this to every `getSharedPreferences` call across the test files and the activity, so no zero remains. No new test is needed. The existing ones, SimpleThemeTest seeing its views under simpleTheme and LoadCommentsTest reading `lastBaseLoad`, should still pass, which confirms the mode is unchanged.